Calling setThemeUrl with null, or with the URL that is already set, currently wipes the room background and leaves the container empty. The shown background should stay in that case. Switching backgrounds should also free the old video player, not just drop it.

At present, setThemeUrl calls clearV() first and checks the URL afterwards. clearV() removes all views and nulls the player. When the URL is null or equal to themeUrl, nothing is reloaded, so a repeated or null call leaves the container empty. The old comment even describes this. The fix is to move clearV() inside the `url != null && !TextUtils.equals(...)` branch, so that clearing happens only when a new background is really loaded. That keeps the current view intact otherwise. Separately, clearV() sets player to null without releasing it, which probably leaks the decoder and surface. I'll call player?.release() before nulling it.

The image loader's callback parameter is now called loadResult, so the loadImageCheerful call here has to use that name. Otherwise the call does not compile. Other callers of that loader probably need the same rename; I still need to check them. Tests should cover three cases. Calling setThemeUrl twice with the same URL keeps the child views. Passing null keeps them too. Changing the URL releases the previous player.